SashaActor, the enemy with its own AI, has fallen out of step with the rest of the fighter code and no longer builds. Its sibling knights now extend the shared GoddessSprite base and take PlayerStats, but SashaActor still extends SashaKnight3, still takes CharacterData, and still calls field, helper and interface names the project no longer uses. The steering methods also do not match the Vector3-typed signatures. I want SashaActor to compile again against the current base class and interfaces, with the same in-game behaviour: jump limits, the skill ball, pooling, healing and hit effects.

Today SashaActor extends SashaKnight3 and passes CharacterData up to super. Its body uses inherited state under names that no longer match the shared base: speech for the combo hint, jumpTimer for the air-jump delay, and behaviorTarget for whoever is catching it. It also calls SkillConstants.skillStart and skillPriority, ball.preset, CombatHelper.characterOverlaps and updateFrameCounter, and it reads element.hitId. The steering overrides use a raw Vector, SteeringMath and Phase. SashaKnight2 already extends GoddessSprite with PlayerStats, and it uses platformMargin and platformOffset, which this constructor also sets. So the straightforward fix is to move SashaActor onto the same base and constructor type.

I don't want to bring back the old names through aliases or an adapter subclass. That would keep two vocabularies alive for the same state. Renaming the references in place is mechanical and easy to review. The names are buttonPrompt, jumpCooldown and caughtBy for the fields, READY and FIRED for the skill constants, setup for the ball, rectangleOverlaps and updateStreak for the helpers, and spawnTime on the ball. The hint accessors keep their public names, so callers of getHint and setHint do not change. The jump rule stays as it is: a ground jump resets jumpCount, and an air jump needs jumpCount below 2 and jumpCooldown at or below zero. Every jump re-arms the delay to 0.3, and update ticks it down, clamped at zero.

The steering side has to match the typed interfaces. getLinearVelocity, getPosition and angleToVector now return Vector3, and vectorToAngle takes Vector3. setPhase now takes PathfindingContextImpl, and its empty body stays empty. getComboCount becomes getBodyBox, still backed by jumpCount. That name is unclear for a jump counter, but the interface probably now asks for it, so I keep the body and only rename. The cast to Vector3 inside angleToVector becomes redundant once the parameter is typed, and it is harmless. tmpVector stays shared between getPosition and getLinearVelocity, so one call still overwrites the other's result.

Two pool calls need care. In the effect-group sweep, ballPool.free is given the Actor-typed alias. The pool probably only accepts MeshActor, so I pass meshActor, which is the same object. In the ball hit loop, the code frees meshActor but removes element. The ball that actually hit is element, so element is what must go back to the pool. Otherwise a still-flying ball could be recycled, or the spent one lost. That applies in both branches: the landed hit that heals 0.04, and the ready-Character branch.

The skill-fire gate keeps its shape. It skips while READY - 1 < currentAttack.priority - 1, or while the attack is not past its start. Otherwise it marks skill1Active, sets priority to FIRED so the ball spawns only once, and launches the ball at 20 * dir / tickInterval. I still need to confirm that READY and FIRED carry the same values the old constants did, and that GoddessSprite provides every field used here: stats.hp, stats.speed, platform, velocity, jumpCount, blockSound and the animations. I also need to find other call sites of the SashaActor constructor that still pass CharacterData.

A test should construct SashaActor with PlayerStats and cover several behaviours. A second air jump is refused until 0.3 s of updates have passed, and a third is always refused. The skill ball is set up exactly once per attack. A ball that hits is returned to ballPool and removed from the effect group, and it adds 0.04 to hp. setSpeedScale re-arms the cooldown to 0.3 whatever its argument.